In the click handler that opens the report list, the "New report" and "List report" branches set up local tag variables that are redundant or never used. In the "List report" branch, two tags hold the same value and only one is read. The clutter makes the navigation code harder to read. It should be tidied with no change in behaviour.

In case 1 the handler stores ListReportFragment.TAG in tag2 only to pass it once to AppUtils.addFragmentToActivityNoTransition. Case 2 is worse: it assigns both tag and tag1 from ListReportFragment.TAG, uses only tag1, and never reads tag. I will pass ListReportFragment.TAG directly in both calls and drop the three locals. The MainWithBackActivity check, the container R.id.frMainWithBack, the add-to-back-stack flag and the fragment arguments stay exactly as they are. The result is the same tag with less noise, so nothing else in the project needs to change.

Case 2 also calls ListReportFragment.newInstance(status) twice in a row, and the second result overwrites the first. Removing that duplicate is tempting, but I am limiting this cleanup to the tag variables. The duplicate can go in a separate pass once I confirm newInstance has no side effects. Behaviour is unchanged, so there is little to test. A quick check that both menu entries still push a ListReportFragment under ListReportFragment.TAG, and still do nothing outside MainWithBackActivity, is enough.